The equipment driver tests only exercise individual drivers, each handed an address directly. Nothing checks the path the app actually uses: the current profile's saved equipment is read from the database, the training session connects to it, and the app is told about the connection, incoming data and the disconnect. A regression anywhere in that chain (profile lookup, driver choice, listener wiring, or mapping samples into the live metrics the screens read) would go unnoticed. I want a test that covers this flow with a network console, from stored profile to app callbacks and back to a clean stop.

Today the tests in this class build a driver or simulated sensor, attach a recorder and check the samples and events it collects. The treadmill case ends with a stopDevice after checking slope and an "autoStart" event. None of them go through TrainingSession2, so the step where the session picks the current profile, finds its primary equipment and reports to whatever listener the app has registered is not covered.

I want the test to set up state the way the profile screens leave it, not to hand the session an object. So I will create a profile with ProfileDao.addProfileWithEquipment, add an equipment row whose address is a loopback ServerSocket on an ephemeral port, link it as primary, close the helper, and write currentProfileId into the default shared preferences. That is why I need PreferenceManager. A real socket the test accepts on is better than a fake driver because it also checks that the session opens a connection to the stored address, and the test then controls exactly what the console sends.

For the app side I will write a small listener implementing SensorListener that records four callbacks: primary connected, failed, disconnected, and data updated. The remaining callbacks stay empty. Recording primaryFailed as well makes a failed connection visible in the event list when I debug a stalled wait. The steps are: setProfileListener, connectEquipment, accept the socket, poll until "primaryConnected", send one line with kph, watts, hr and cad, and poll until "dataUpdated".

The awkward part is the assertion on LiveMetrics. Speed ends up in slope and power in gear, which is unclear from the names, so I will add a comment pointing at TrainingSession2.onSample. The test then expects 30.0 in slope and 150 in gear. After stopEquipment I check "primaryDisconnected" right away with no polling. That pins down that the disconnect callback is delivered before stopEquipment returns. If that turns out to be asynchronous, the assertion is wrong and I need to poll there too.

Shared state is a concern. TrainingSession2 and LiveMetrics are singletons, and another new test class resets profileId and gear in its teardown. I should check whether anything here leaks into later tests in this class. The sensor kind is taken as the first enum value because the network driver probably doesn't depend on it, but that assumption needs checking against EquipmentLoader. The ServerSocket sits in try-with-resources, so the port is released even if a wait times out.